The result dispatcher does not line up with the player library or the AndroidX APIs the app now builds against. It implements app-local listener, seek-callback and progress interfaces that the player's listener sets, seekers, DRM dispatch and display helper do not know, so it cannot be handed to them. Its LiveData, leanback and fragment calls also use short, unclear method names. It should plug directly into the player library's callback types, including acting as owner of decoder output buffers, and use the standard LiveData, leanback and fragment APIs. Every existing dispatch case must behave exactly as it does today.

Today ResultDispatcher is one class that switches on a type code. It implements app-local interfaces: ListenerSet.PlayerEventListener, ListenerSet.PlayerStateListener, SeekCallback, SeekHelper.LoadCompletionListener, ChunkSource.ChunkSourceCallback and a DisplayHelper.ProgressReporter. onEvent casts its argument to ViewBindings.ViewBinder and binds a VideoItem, a player or a list. adjustPosition delegates to a TimeConverter, and onSessionReady binds a ResultHolder's result. On the UI side it pushes values into LiveData through a method called k. It also calls o(), a(), n(), j() and h() on fragments and row adapters, and casts to types named i0, b_2 and p_2, whose meaning is unclear from the code.

The problem is that the player components call standard interface methods. ListenerSet invokes Event.invoke and IterationFinishedEvent.invoke. The DRM dispatcher takes a Consumer and calls accept. BinarySearchSeeker needs SeekTimestampConverter.timeUsToTargetTime. VideoFrameReleaseHelper's DisplayHelper calls Listener.onDefaultDisplayChanged. A dispatcher built on app-local interfaces cannot be passed to any of them, so I am switching it to implement the library's own types.

I am keeping the single type-switched class. Splitting it into one class per callback would be tidier, but every construction site would then have to change. The type codes and casts already encode which target goes with which callback. Each case keeps its logic and only gains its real meaning:
- type 1 forwards a VideoSize to Player.Listener.onVideoSizeChanged;
- type 2 forwards the ComponentListener's outer player's mediaMetadata to onMediaMetadataChanged;
- the default case forwards the list to onCues;
- the two-argument invoke calls onEvents with the player's wrappingPlayer and a Player.Events wrapping the FlagSet;
- accept passes the exception to drmSessionManagerError;
- the timestamp converter returns FlacStreamMetadata.getSampleNumber.

I am adding DecoderOutputBuffer.Owner. Its releaseOutputBuffer hands the buffer back to its queue by casting it to DecoderInputQueue.OutputBuffer and calling release. A buffer of any other kind will throw ClassCastException, which matches the class's existing casting approach.

On the UI side, k becomes postValue. The callbacks probably arrive off the main thread, so posting is the right fit rather than setValue. o() becomes getContext(), and the row types become ListRow and ArrayObjectAdapter with get, remove, add and size. Two field names change to match their owners: the watched view model's message field is now statusMessage, and the donate binding's text view is now textView. Those owners need checking to confirm the names match.

The row-placement rules must stay exactly as they are:
- The "more episode" row (id 7) is removed if present.
- It is rebuilt, then inserted at Math.max(size - 1, 1), but only when its adapter ends up non-empty.
- The "more channel" row (id 6) is always inserted at index 1, even when the channel list is empty.
- A null context or a null list leaves everything untouched.
- An empty donate string keeps the existing text.

Tests should confirm the following:
- Each type code reaches the right Player.Listener method with the right argument.
- The two-argument invoke wraps the flags in Player.Events.
- timeUsToTargetTime returns the metadata's sample number.
- accept reaches drmSessionManagerError.
- A released output buffer is back in its queue's free pool.
- The episode row lands before the last row when there are several rows, and at index 1 when there is one.
- The channel row lands at index 1 even for an empty list.
- The view models receive values through postValue.